The tribe member management endpoints for X8 member import have no test coverage. That covers downloading the import template, uploading a filled spreadsheet, and downloading the error file. The other tribe features in this test class already have tests. I want a test that proves a valid row adds a member with the listed position, that an unknown student number is rejected without blocking the valid row, and that the rejected row comes back in the error file with a readable reason. Then regressions in this path will be caught.

This test class covers M1 join requests and invitations and M2 member management, but nothing exercises the member import flow. The import is spreadsheet-driven. It gets a template from /tribeMemberManage/downLoadTemp, a multipart upload to /tribeMemberManage/importExcel carrying tribeManageId and tribeTypeId, and an error workbook from /tribeMemberManage/exportError. The shared support class is gaining download, upload, newStudent and jdbc, and a separate ExcelTestFiles helper provides fill and rows. So I can drive the flow end to end rather than mocking the parser. Building a workbook by hand in the test would be an option, but filling the server's own template also checks that the template's header matches what the importer reads.

The scenario is one new tribe created with createTribe. It gets two rows: a real student from newStudent with position 副会长, and a random student number that exists nowhere, left with no position. The assertions pin down several things. successCount is exactly 1. A member search by the good student number finds one record whose positionName is 副会长 as written in the row. currentMemberNum becomes 2, which is the leader plus the imported student, so the failed row adds nobody. The error file's first sheet holds exactly the header row "*学号|职位|错误信息" and one row whose message is 学号<…>在系统中不存在;.

The exact error text and the header layout are the fragile parts. I assert them literally on purpose, so that any change to column order or wording is noticed. I also update the class doc to mention X8. The sibling tribe test gets a matching X7 import test in the same style.